The Robolectric tests wait on the main looper until some condition about the screen is true, then carry on. Sometimes a server reply that is still in flight arrives after that point and changes the screen under the next step. The worksheet flow in the homework test is one case: the day's lists load on their own and can land late. Tests should only move on once every outstanding request has had its reply delivered and the condition holds. Without that, they are flaky and depend on timing.

At the moment idleUntil advances the main looper in 10 ms steps and returns as soon as the supplied condition is true, or fails with "timed out" after 10 seconds. It knows nothing about network traffic. A condition can be satisfied by an early reply while other Volley requests are still pending, and their later delivery then rewrites views the test is about to touch.

The app's requests go through the RequestQueue held by AppController in mRequestQueue. I'll add a helper, quiet(), that reads that queue's mCurrentRequests set and reports whether it is empty, and make idleUntil require quiet() as well as the condition. Both fields are private, so I need reflection. If the queue was never created, nothing has been sent and the helper returns true. The set is touched from Volley's dispatcher threads, so I read it while synchronized on it. A reflection failure becomes an AssertionError so that it shows up loudly rather than being taken as idle. I could track requests in the app itself instead, but that would put test plumbing into production code. This way, every test that already calls idleUntil picks up the stricter wait for free.

With this in place, idleUntil(() -> true) acts as a plain "wait for all replies". HomeworkTest needs that after tapping "Worksheets", because the day's lists come in first and have to settle before btnSubject is clicked. The test should show that the flow is stable once nothing is pending. The timeout still applies if some request never completes.